The constructors of the body-player event classes take parameters named `str`, `str2` and `context2`, so it is hard to tell at a call site or in an IDE hint which string is the key and which is the video URI. PrepareBodyMediaItem is the worst case, with two string arguments. Parameter names should say what each argument is, and behavior must not change.

PauseBodyPlayer, PrepareBodyMediaItem and ReleaseBodyPlayer each check their arguments with Intrinsics.checkNotNullParameter, passing the intended names ("key", "videoUri", "context") as strings. They then assign the arguments to public final fields of those same names. The parameters themselves are called str, str2 and context2, which hides that intent. In PrepareBodyMediaItem the order is videoUri, context, key, so two String parameters sit at either end of the list. Both being called str-something invites swapping them by mistake.

I'll rename each parameter to match its field and the string already given to the null check. That means `this.key = key` and similar assignments need `this.` to tell field from parameter, which they already use. I'm keeping the order, types and null-check messages exactly as they are. Reordering PrepareBodyMediaItem's arguments would read better, but it would break every caller. A pure rename in Java changes no signature, so callers need no edits. The other event classes in the file probably deserve the same look. A test should confirm that each constructor still stores its arguments in the right fields, especially that videoUri and key don't get crossed. It should also confirm that passing null still fails with the same parameter name.